The emoji panel fragment depends on types and helpers with unclear single-letter names: a class `b` for emojis, `g()` to read an emoji's text, and a `DimenUtil.c(50)` alias for sizing. Nobody can tell what these calls mean, and they tie the panel to classes the rest of the app is moving away from. The panel should use the named emoji type and the project's own dimension helper instead. Behaviour must stay the same: clicking inserts the emoji's unicode text, recents load from and save to stored JSON, and a 50dp footer pads the list.

Right now `EmojiPanelFragment` stores recent emojis as a `mutableListOf<b>()`. On init it reads `KEY_RECENT_EMOJI` from `KVPrefs` and parses it with Gson into `List<b>` through a `TypeToken`. The whole read sits inside `runCatching`, so a failure leaves the recent list empty, and only the first 7 stored entries are kept. The click handler passes `emoji.g()` to `onEmojiSelected` and then calls `addToRecent`. That function compares entries by `g()`, returns early if the emoji is already there, and otherwise sets `recentChanged`. The footer view is sized with `DimenUtil.c(50)`, where `DimenUtil` is an import alias for a class called `b`.

The problem is readability and coupling. The meanings of `b`, `g()` and `c()` are unclear at the call site, and other screens are already moving to `com.valtemex.melody.utils.DimenUtil` and to readable method names. I'll use `com.vanniktech.emoji.emoji.Emoji` as the element type and `getUnicode()` wherever `g()` stood, both for the value sent to `onEmojiSelected` and for the duplicate check. The footer will use `DimenUtil.dpToPx(50)`. I'm swapping the types directly rather than adding a wrapper or keeping the alias, because a wrapper would bring back the same layer of unclear names. The 7-entry cap, the early return for duplicates and the `recentChanged` flag stay as they are. The comments above the footer and inside `addToRecent` still name `c(50)` and `g()`, so I should check their wording while I'm here.

The risky edge is the stored JSON. Recents saved under the old type now go through Gson into `Emoji`. If the field names differ, Gson may throw, and `runCatching` turns that into an empty list. It may also succeed quietly and produce objects whose `getUnicode()` is null. I need to look at what the save path writes and whether `Emoji` deserializes cleanly. `EmojiItem` and the adapter's `onEmojiClick` must also hand out `Emoji` now. I should confirm that `DefaultEmojiCategory().getEmojis()` returns that type.

Tests should cover these behaviours. Clicking an emoji emits exactly its unicode string. Clicking the same emoji twice adds it to recents only once. A stored list longer than 7 loads as 7 entries. Malformed JSON leaves the list empty without crashing. Saved recents reload intact after a round trip. The footer height should equal the dp conversion of 50.